On the "visitors to come" list, confirming the arrival of the last remaining visitor leaves that visitor's card on screen. The refreshed list comes back empty, but the stale entry still shows. The list should clear, because a confirmed visitor should not still appear as awaiting arrival.

When OAVisitorBeforeActivity gets the "刷新到访操作的数据" event, it reloads the visitor list from getVistorQrAllList. If the response has no data, the callback does one of two things. When we were paging, it shows "没有更多了" and rolls back page. Otherwise it only makes empty_view visible. It never clears mData or tells the adapters, so the old entry stays in the RecyclerView. A full refresh that returns nothing needs to clear mData and call notifyDataSetChanged on both mOAAdapter and mOAHistoryAdapter. Either one may be null, depending on the type, so I use safe calls. I only touch the non-paging branch, because an empty later page must keep the rows already loaded.

The test logs in and answers the endpoint twice: first with one visitor, then with an empty list. It builds the activity with type 2, posts the refresh event the way the confirm action does, and asserts that the RecyclerView adapter's item count is zero.